This Kotlin file does not compile because it imports `ResourceFeedItem` from a package named `unnamed`, and no such package exists. The file needs to point at the real default feed item model, and the code that uses `ResourceFeedItem` should keep working with no other edits.

Right now the import block pulls `ResourceFeedItem` from `unnamed`, which is not a real package. Every other import here lives under `ru.renritec`, so this one is probably a leftover placeholder. The feed item model the file means is likely `DefaultFeedItem` in `ru.renritec.app.model.feeditems`. As long as that import stays unresolved, any use of `ResourceFeedItem` in the file fails to compile.

I could rename every use to `DefaultFeedItem`, but the file already uses import aliases a lot, such as `PlaylistClickEvent`, `VideoClickEvent` and `FeedClickType`. An `as ResourceFeedItem` alias matches that style and keeps the rest of the file unchanged. I still need to check that `DefaultFeedItem` has the properties and constructor this file expects, and that nothing else imports from `unnamed`. A compile of the module, plus any existing tests that build or map these feed items, would pin the fix down.